TextInputHandler is harder to read than it needs to be. The constructor parameter is called bVar. Several methods copy this.plugin into a local variable of the same name. updateEditableRect uses names like z, d, d2 and f, which say nothing about what they hold. Anyone working on the editing-rect math, or on how client configuration and editing-state updates reach the plugin, has to decode these names first. I want the class tidied so its intent reads directly, with behaviour exactly as it is today, including the computed rect and density conversion.

Right now each of configureClient, updateEditingState and updateEditableRect copies this.plugin into a local called plugin, then works through that local. The constructor takes the plugin as bVar. In updateEditableRect, z records whether transform entries 3 and 7 are zero and entry 15 is one. d holds entry 12 and d2 holds entry 15. The rect seed is set to d / d2 and transform[13] / d2, and the density is read into a float f and then widened into a double. None of this is wrong, but the names obscure what is going on.

The class only assigns plugin in the constructor, since the field is final. So I can drop the local copies and use the field directly under the same name. The method bodies keep reading plugin.a, plugin.f, plugin.e and so on unchanged. I'll rename the constructor parameter to plugin and assign this.plugin = plugin. For the flag, affine fits what the condition tests. I'm keeping the condition exactly as written and only updating the comment that names it. I'll call entry 15 w, since it is the homogeneous divisor. Entry 12 gets used inline rather than through its own variable. The density can go straight into a double; a float widens to double exactly, so the value doesn't change.

I'm leaving the rest alone. That includes the AuthCallbackWrapper accumulator, the three accumulateBounds calls, and the Rect construction that truncates left/top and takes the ceiling of right/bottom. Renaming the accumulator type or touching other files is outside this cleanup, so I won't do it. The division by transform[15] still happens for any value, including zero. I'm not changing that here, because this work is meant to keep behaviour identical.

Nothing else needs to change, since the public signatures stay the same. A test should pin down that updateEditableRect produces the same plugin.m as before, for both an affine transform and one where the affine condition fails. For example, take a logical rect spanning 10.4 to 20.2 at density 2 and check it yields 20 to 41. A second test should check that configureClient still sets the configuration and a client target with the given id.